The splash layout binding class passes the raw integer 2131427659 as the layout id in both inflate overloads and in the component-taking bind overload. That number only means something for one particular build of the resource table. Once resources are regenerated, or the layout list shifts, the binding can inflate or check against the wrong layout with no compile-time warning. The binding should always refer to the splash layout itself, however resource ids get assigned.

Today LayoutSplashBinding hands 2131427659 to ViewDataBinding.inflateInternal in both inflate overloads and to bind(component, view, id) in the deprecated bind overload. A comment above the first call warns that all overloads must share the number and that changing one alone makes them disagree. That comment exists only because the value is a copied literal. Resource ids come from the R class at build time, so a literal goes stale as soon as layouts are added or reordered. It then points at some other layout, or at nothing, and the compiler cannot catch it. The same pattern appears in the sibling bindings: MineFragmentBinding, LoginActivityBinding and MineItemBinding each carry their own literal and a similar comment. Others probably do too and still need a look.

The fix is to import com.dorronor.transfer.R and use R.layout.layout_splash in all three places. I prefer this over a private constant, which would keep the overloads in sync but would still hold a number that can go stale. With the symbolic reference the "keep them identical" comment is no longer needed, so I drop it. I keep the comment on the no-parent overload because it still describes caller behaviour. A build will fail loudly if the layout is renamed, which is what we want. A test should inflate each overload and check that the root view comes from the splash layout and that bind accepts it.